The quick demo on the type-selection page should play each model's own sequence. Today closing the displaying dialog leaves the demo loop running, so its commands can leak into the next device's session and a second model's demo is polluted.

DisplayingDialog overrides dismiss() so that every close path, the cancel icon or a type 13 disconnect event, unregisters from EventBus and resets disconnectPageType to 1. It does not stop the demo loop. After the dialog closes, the loop probably keeps sending frames over the link, and whatever model is opened next receives stale commands mixed with its own. I will stop the loop inside dismiss() rather than at each caller, because the override already exists as the single cleanup point, and I will update its doc comment to say so.

The test needs to pin down per-model behaviour across consecutive sessions. It opens an MP10E, taps fast_display_ly and expects volume, display mode and then the first song. It then dismisses, resets Link, opens a GL60mini and expects only that model's display-mode frame and its own next frame. A loop still running from the first dialog would add extra frames to the second list.